In the collected "choiceness" list, a row whose item has an empty title, content or comment count can show the text left over from another item when views are recycled during scrolling. Each row should show only its own item's data, with empty fields shown as blank.

In getView the adapter reuses a ViewHolder from a recycled convertView. It sets tv_choiceness_collect_title, tv_choiceness_collect_content and tv_choiceness_collect_commentNum only when the matching getter (getTitle, getContent, getCommnetNum) is non-empty according to TextUtils.isEmpty. When a field is null or empty the TextView is left alone, so it still holds whatever the previous occupant of that recycled view displayed. That stale text is the bug.

The fix is an else branch on each check that sets the text to an empty string. I keep the existing guards rather than always calling setText, because the comment count appends "人跟帖" and should not read "null人跟帖" or show the suffix alone. Hiding the views with setVisibility would also work, but it would change layout spacing, and blank text is the smallest change. The checkbox handling below stays as it is. A test should bind a full item, then rebind the same view to an item with null or empty fields, and check that all three TextViews are empty.